When a USB device needs permission, the permission flow never finishes. The user sees the system dialog, but the app never learns whether access was granted or denied. The activity does not close with the right result, and the background request path has the same problem. The app should reliably receive the grant or deny answer for the device it asked about, whether the request comes from the activity or from the background helper, so that USB access can go on.

Right now the activity's `usbPermissionReceiver` only reacts when the action is `UsbManager.ACTION_USB_DEVICE_ATTACHED`. A permission reply never carries that action. Also, the activity's own request passes a `PendingIntent.getActivity` that points back at `UsbPermissionActivity`, so the answer is launched as an activity intent and the receiver never gets it as a broadcast. The background path in the companion code already uses `PendingIntent.getBroadcast` with `ACTION_USB_PERMISSION_RESULT`. It has two problems. The intent is implicit, with no package set. It is also built with `FLAG_IMMUTABLE`, so the system probably cannot fill in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. As a result, `device` comes back null and `granted` defaults to false.

I will make both paths use the same mechanism: a broadcast with `ACTION_USB_PERMISSION_RESULT`, scoped to our package with `setPackage`, and created `FLAG_MUTABLE` so UsbManager can attach its extras. The receiver will then match on that action. I could keep the activity-based PendingIntent and handle the reply in `onNewIntent`, but that would split the handling in two and leave the receiver useless. The device-name comparison against `targetDevice` stays as it is.

I still need to check how the receiver is registered, because on newer Android versions the export flags matter. A test should confirm three things: a granted reply for the target device finishes the activity with success, a denied reply reports failure, and a reply for a different device is ignored.